The binder-removal list page draws its left and center toolbar buttons from a variable called toolbarItemsStr. It casts that variable to Object and then to EPASSToolbarItems before testing and calling it. The name suggests a String, and the double cast hides whatever the variable's real type is. Several other generated pages use the same odd pattern under different names (toolbar, actionBarTabs, strTab, toolbarItem, navToolbar). The page should render these buttons from a properly typed toolbar object, so that the code reads plainly and matches the sibling pages.

Today, in two places, the page does the same thing before and after TEXT_100 and TEXT_2. It checks `(Object)toolbarItemsStr instanceof EPASSToolbarItems`, then calls hasLeftButtons() or hasCenterButtons() on `(EPASSToolbarItems)(Object)toolbarItemsStr` and prints toLeftHtml() or toCenterHtml() through the same cast. Casting up to Object and back down suggests toolbarItemsStr is declared as some other type. If it really is a String, the instanceof can never succeed and the buttons never render. I haven't confirmed the declaration in this file yet, so that needs a look before I rely on it. In any case, the compiler can't help with the double cast, and the name misleads readers.

I'll read from a variable named toolbarItems instead. It needs no casts: the instanceof check stays as a guard, and the method calls go straight to it. The same rename and cast cleanup is going into the other pages that share this toolbar block, so every page uses one name, toolbarItems. I keep the instanceof check rather than swapping it for a null check. That is the smallest change and matches the siblings. If toolbarItems is declared as EPASSToolbarItems, the check still works as a null guard. The direct calls do require toolbarItems to be declared as EPASSToolbarItems or a subtype. I still need to check where it gets declared and assigned in this page, and that no remaining code references toolbarItemsStr.

A test should render the page with a toolbar that has left buttons and center buttons and confirm both HTML fragments appear in both render paths. A second case with no toolbar, or a null one, should confirm neither wrapper fragment is written and nothing throws.